Code that resolves string resources for a fragment goes through a helper on k_2 with the one-letter name W. Its sibling for activities or contexts is named V. At every call site, in dialogs, fragments and small label providers, the reader has to look the helper up to learn that it returns a localized string for a fragment. The helper should have a name that says what it does, and every caller across the app should use that name. Behaviour stays exactly as it is now.

Today RatingDialog sets its radio button labels, the message view and the positive, negative and neutral-style buttons through k_2.W(fragment, resId). When the resource is null, the button setters hide the view, and otherwise they fill in the text and make it visible. The same W call appears in chooser label classes, InputTextDialog, BarCodeFragment, DatasheetFragment, ProjectTitleMapper, VisualizationMainFragment and others. QuoteCoordinator also uses k_2.V for the activity-based variant. Nothing is broken. The cost is readability: W and V say nothing, and they are easy to mix up.

I'm renaming rather than wrapping. A wrapper such as requireContext().getString would change semantics subtly, because the helper may guard against a detached fragment. Keeping the same function and only giving it a descriptive name keeps behaviour identical. I rename W to stringOfFragment and V to stringOf, so the pair reads as context versus fragment. The rename must cover every caller in one go, or the build fails, so I'll search the whole project for k_2.W and k_2.V, including fully qualified app.merged.k_2 references. ProjectTitleMapper already calls fragment.getString in one branch. I leave that branch alone so the scope stays a pure rename.

Since this is a mechanical rename, the compiler is the main check. A light test could confirm that RatingDialog still shows the resolved text and toggles visibility correctly for null and non-null resources. It could also confirm that a blank web_form_js_link still yields null in WebViewCartJsFormUrlProvider.